The email registration screen hard-codes its input limits: 320 characters for the email field and 6 for the verification code. These should follow the app's shared limits so they cannot drift from the other screens and from the 6-digit code check.

Right now the email registration activity sets the limits with literal numbers: `registerPhone.setMaxLength(320)` and `etRegisterVc.setMaxLength(6)`. The comment above ties the 6 to the 6-digit code check. Because the numbers live only here, changing the code length or the email cap elsewhere would quietly leave this screen behind. The project already has a `Constants` class in `cn.caltazo.vsteam.utils`. It probably holds `EMAIL_LENGTH_MAX` and `EIDT_CHAR_MAX_VERIFICATION_CODE`, and I still need to confirm that they exist and equal 320 and 6. I'll import `Constants` and use those fields rather than add new local constants, which would just move the duplication.

The name `EIDT_CHAR_MAX_VERIFICATION_CODE` has an unclear spelling. I'll reference it as it is rather than rename it here. No other file needs to change. A test should check that the email and code fields cap input at the values in `Constants`, and that those values still match the comment and the 6-digit validation.